The trading fragments are built on a base class in the common package, and they use inconsistent names for the same state: the visibility flag appears as isVisible, userVisible, visibleToUser and visible. The data-loading hook and the error display also go by different names. Moving them onto one shared lazy-loading base fragment would let them compile against a single contract and behave the same way when a page becomes visible.

This fragment extends the BaseFragment from the common package. In onVisible it starts the order and new-stock loads only when viewCreated and isVisible are both true. The new base class in the view package keeps one protected flag, isVisibleToUser. It sets that flag in setUserVisibleHint and then calls onVisible or onInvisible. So I'll switch the import to com.ixsaren.jcstock.view.BaseFragment and have the guard read isVisibleToUser. This fragment can keep overriding onVisible rather than loadDataIfReady, because the base onVisible only delegates to loadDataIfReady.

The rest of the work is the same kind of rename in the sibling fragments: userVisible and visibleToUser become isVisibleToUser, lazyLoad becomes loadDataIfReady, showError becomes showMessage, and attachScrollView becomes bindRefreshView. viewCreated is still assigned in this fragment's onCreateView. A test should check that nothing loads before the view exists, and that becoming visible afterwards shows the progress bar and starts both requests.